The app currently has two pages, device control and music. Users need a third page for time-related settings, reachable by swiping or by a new tab next to the existing two. Without it there is no place in the app to manage anything time-related.

MainActivity fills mFragments with a DeviceFragment at index 0 and a MusicFragment at index 1. The ViewPager and the tab RadioGroup stay in sync through those indices. A comment notes that exit code reads index 0 as DeviceFragment, so I append the new TimeFragment at index 2 instead of inserting it earlier. That keeps both existing positions unchanged. I build it through a newInstance("0", "0") factory like its siblings, so setup stays uniform. I also update the class comment to describe three pages.

The page count is probably derived from mFragments, but the tab RadioGroup needs a third button in the layout, and the code that maps a checked tab to a page index, and back, needs a case for index 2. That still needs a look. A test should confirm that selecting the third tab shows TimeFragment, that swiping to page 2 checks the third tab, and that the first two pages still open as before.